The search result parser is hard to read and easy to get wrong. In both places where it builds result rows, the comic title sits in a misspelled variable, the author's name sits in a variable called `name`, and the link has an unclear abbreviated name. A throwaway integer exists only to set the result count. Anyone editing the row values can easily put the wrong field in the wrong column. The wanted outcome is clearer names and simpler count handling. The parsed rows, the columns they fill and the count must stay exactly as they are now.

The class has two parsing paths that look almost the same, one near the top of the file and one further down. Each one pulls the search id out of the page with the "searchid=(.*?)&orderby=newstime" pattern. It then reads the "共有(.*?)条符合" count text into searchCount, but only when that text matches. After that it walks each result block with z4. For every block it takes six pieces: mhname, zuozhe, fenlei, zt, mhlj and imgurl. If the link does not contain "index.html", it appends "/index.html". Finally it puts the values into the row in this order: wb1, wb2, wb3, wb4, txlj, mhlj, with "false" in wb5.

The trouble is the local names. The mhname result is held in `mnamne`, which looks like a typo. The zuozhe result, the author, is held in `name`. The link is held in `mmlj`. So the values array reads as "mnamne, name, …", and that hides the fact that wb1 gets the title and wb2 gets the author. The count block declares `zs_int`, sets it to 0, overwrites it with the parsed number and copies it into searchCount. It also keeps a string `zs` that is used only once. Both temporaries look like they exist only to feed searchCount. I'll confirm the compiler has no other use for `zs_int` inside that block before I drop it.

My plan is to rename the values in both paths. The mhname result becomes `name`, the zuozhe result becomes `author`, and the mhlj result becomes `link`. I'll also assign searchCount straight from `sj.zh(z2.zf(1)).zint()`. I could instead merge the two near-identical paths into one helper, since the code clearly invites that. But the two paths sit in different methods, their surroundings may differ in ways I haven't checked, and a merge would mix a structural change into what should be a rename. I'll keep this step to names only and apply it the same way in both places, so the two stay easy to compare.

The points to watch are the ones where meaning could slip. The values array must keep its order with the new names: name, author, fenlei, stat, img, link, "false". The index.html rule must behave exactly as before. An empty link still becomes "/index.html", and a link that already contains the marker is left alone. Writing searchCount directly must not change the behaviour when the count text is missing. In that case the if is skipped and searchCount keeps its earlier value, which the existing comment says is 0 for a new instance. Removing the `zs_int = 0` default has no effect, because that default was never written to searchCount unless the match succeeded. The activity that reads these rows through wb5 and txlj needs no change from this, because the ids and values stay the same.

A test should feed both parsing paths a sample results page and check four things. wb1 must hold the title and wb2 the author. mhlj must hold the link with "/index.html" appended only when it is missing. wb5 must be "false" on every parsed row. A second page without the count text should leave searchCount at its previous value, and a page with the count text should set searchCount to the parsed number.